When the verification-code dialog is shown again after its view has been recreated, the resend countdown no longer updates the visible resend text. Typing in the code input field also gets no reaction from the dialog. Both should work on every showing, so users can see when to resend and can enter a code.

Right now countdownTimer is a lazy SmsCountDownTimer built from bindView.resendText the first time it is used. The dialog fragment can call onCreateView more than once and reassign bindView, but the lazy value never rebuilds. So after the view is recreated, the timer keeps writing to the old, detached resendText and the visible one stays still. Rebuilding in onCreateView is the simple fix: make countdownTimer a lateinit var and create it right after inflating, with the same 60000 ms, 1000 ms and 3 arguments. A guarded lazy reset would be more complex for no gain. Calling startCountdown or showMessage before onCreateView still throws, so I'm rewording the doc comment but keeping that warning.

In the same place I'm registering the dialog as the text watcher on inputField, next to the click listeners. That assumes the class implements TextWatcher, which I should confirm. An earlier timer may still be running when a new one replaces it, so cancelling it on view teardown needs a look. A test should open the dialog twice and check that the second view's resendText counts down, and that typing in inputField reaches the watcher callbacks.